The audio room screen no longer matches the gift wall delegate it configures. The delegate's builder and setup entry point have a different method set now, so the code that configures the gift wall for multi-live and for regular audio rooms is out of step with it. The room should configure the gift wall through the delegate's current API, keeping the same layout, styling, source tag, creator and live ids, and callback.

Right now both branches on liveModel.isMultiLive() build a GiftWallDelegate.Builder with the old setters: setRowCount(2), setColumnCount(4), the indicator drawable, the item colour, a from tag ("gift_wall_multi_room" or "gift_wall_audio"), the creator id as receiver, the live id, the background colour and this fragment as controller. They then pass the builder to setup and call load. That chain no longer matches the delegate, so I am moving both branches onto the builder's with-prefixed methods and handing the result to applyBuilder. I am mapping each old call to its new counterpart in the same order and with the same argument. Several of the new names are unclear and don't describe the value they get. withItemWidth takes the row count, withColumnCount takes the creator id, and withSenderId takes the live id. So I am going by position in the chain, not by name, and I will confirm each pairing in GiftWallDelegate.Builder before relying on it.

There is no load call afterwards. I need to check that applyBuilder starts loading on its own. If it doesn't, the gift wall would stay empty. The later setEnabled(false) call stays where it is. The two branches should still differ only in the source string. A test should check, for both room types, that the delegate gets 2 and 4 for the grid, the right drawable and colour resources, the matching source tag, the creator id and live id in the right slots, and this fragment as the listener. It should also check that content loads and that the wall starts disabled.